On the main screen, choosing Play free and confirming the warning popup starts the device login, but the buttons unlock as soon as the popup closes. While that login is still running, another login can be started by tapping a button again. Play free should keep the buttons locked until the login answers; cancelling should still unlock them. A login error whose exception has no message can crash the app during logging, and should just be reported as an error. The debug layout listeners on the Facebook and Google buttons also keep firing on every layout pass, and should run only once.

Today `onClickPlayFree` sets `processing` to true, shows the SDK confirmation popup, and calls `sigin_device()` straight from the Continue click listener. The dismiss listener then sets `processing` back to false. Continue probably also closes the popup, so the flag is cleared while the device login is still in flight. That reopens every guarded button, so a second login can race the first. The flag is cleared on dismiss so that Cancel frees the buttons, and that part has to stay.

I could make the dismiss listener leave the flag alone after Continue, but that splits ownership of `processing` between the popup and the login flow. Instead, I'll have the Continue listener only record acceptance in a one-element final boolean array, since the anonymous classes need a mutable captured value. The dismiss listener clears `processing` first and then calls `sigin_device()` if Continue was pressed. The login then runs from a clean state and holds the flag until its answer. Its error handler already resets `processing`. I still need to check that `sigin_device` sets the flag to true when it starts, or the window stays open. I also need to confirm in the SDK that dismiss always fires after the click listener on Continue. If the order were reversed, acceptance would be missed and the login would never start. Back or outside-touch dismissal leaves `accepted` false, which is correct.

The layout listeners on `btnLoginFacebook` and `btnLoginGoogle` exist only to print sizes, yet they stay attached for the view's lifetime. Each will remove itself with `removeOnGlobalLayoutListener(this)` after its first pass, and the comment above them has to say so. That call needs API 16, so the minimum SDK is worth a glance.

Both `Log.e("Register Error", e.getMessage())` calls can receive null, because many exceptions carry no message. Android's logging rejects a null message, which turns a handled error into a crash inside the error path. Wrapping the message in `String.valueOf` logs "null" instead.

A test should cover four cases. Continue leaves the buttons locked until the device login succeeds or fails. Cancel unlocks them immediately. An exception with a null message shows the error popup without crashing. Each size log line prints once.